When a Netapp node aggregate delete request fails, the audit log still records "Deleted Netapp Node aggregate … for netapp …" as if it succeeded. The audit trail should record a deletion only when the aggregate is actually destroyed, so the log can be trusted.

Right now the delete handler checks the "netapp.edit" permission. It then resolves the aggregate resource to get its name and reads the Netapp record. After that it writes the DELETE audit message, and only then calls netappQuery.destroyAggregate. The comment states this plainly: the deletion is logged even if the destroy call throws. So any failure in destroyAggregate leaves a false "Deleted" entry behind.

The fix is to move the audit call after destroyAggregate and keep the name lookup and Netapp read before it. The name and Netapp name have to be captured before the aggregate goes away, since resolving it afterwards would probably fail. I'll update the comment to match. The note that force and plexName are passed through as null moves with the call. A test should make destroyAggregate throw and check that logAuditMessage is never invoked. A second test should check the audit message is still written, with the same text, when destroy succeeds.